When scrolling the profiles list quickly, avatars sometimes appear on the wrong row. A recycled row can show a picture belonging to a profile that was bound to it earlier. Each row should only ever display its own profile's avatar.

Right now the adapter's row binding clears avatarView to transparent and then calls AccessoryUtilsKt.getAvatarAsync. The callback calls showAvatar(finalHolder, bitmap) unconditionally. Rows are recycled through the ViewHolder, so a slow load started for one profile can finish after the same view has been rebound to a different profile. That late callback then writes the stale bitmap into the new row. This is the classic recycled-view race.

The lightest guard is to tag avatarView with the profile when the row is bound. In the callback I compare the current tag to that profile by reference and skip showAvatar if they differ, returning null since the lambda returns a value. Cancelling the async load would be cleaner, but the call signature offers nothing for that. Identity comparison is the right check here because equal-but-different profiles on different rows shouldn't match. I should check that nothing else in the adapter uses avatarView's tag. A test should bind a holder to profile A, rebind it to B, complete A's callback, and assert the image stays untouched.